The fullscreen ad classes reach the same shared pieces in different ways. Request info is built through different factory calls, show goes through `super.show`, `showFromActivity` or `showFromContext`, the validation helpers are called as static-style functions, and app lifecycle setup is named register in one class and initialize in another. This makes the formats hard to keep consistent. All formats should go through one uniform set of calls.

In RewardedInterstitialAd the constructor builds its request with `AdRequestInfo.factory.createRequest`. The two `show` overloads forward to `super.show`, and `loadInternal` calls `SdkUtils.checkSdkEnabled(listener)`, `checkWebViewVersion(listener, context)` and `checkPlacementId(listener, placementId)`, each followed by `?: return`. It then calls `AppLifecycle.instance.register(context)`. RewardedAd does the same work with other names: `AdRequestInfo.Companion.create`, `showFromActivity`/`showFromContext`, and `AppLifecycle.Companion.initialize`. AppOpenAd also uses `super.show`. The spread comes from a base and helper API that grew per format, not from any real difference in behavior. So I am moving everything onto one shape: per-format builders such as `AdRequestInfo.rewardedInterstitial`, a single `showAd` for both the Activity and Context paths, SdkUtils checks written as listener extensions inside `with(SdkUtils)`, and `AppLifecycle.register`.

The order of the checks must not change. SDK enabled comes first, then the WebView version, then the placement id, and a null from any of them still returns before lifecycle registration and before the ad is created. The base classes, SdkUtils and AppLifecycle have to change together with this, and I still need to check that no callers of the old names remain. A test should pin down that a failed check reaches the listener and that no ad gets built. It should also pin down that the deprecated Context `show` still delivers events through the listener.